The medication reminder card on the home screen goes stale. If the card is already showing when the user saves a new medication plan, it keeps showing its empty state and never picks up the plan's pending dose. Saving a plan should refresh a card that is already on screen, so the user sees the due dose and can tap it to record it.

Today the test builds a fresh MedicationReminderView only after MedicationAddActivity has stored the plan. A card made that late reads the saved plan on first load, so the test passes even if a card that already exists never reloads. That misses the real case: the home screen inflates its card once, before any plan exists, and it has to react to a save. I want the test to hold one card across the whole flow. It should be obtained the way the home screen gets it, by inflating fragment_home and taking the first MedicationReminderView through HeartTestAccess.onHomeLayout, rather than by calling the constructor. That way, any difference in how the layout path sets up the view is covered too.

The test first waits until the medicine and done layouts are both GONE and checks that the none layout is VISIBLE, which pins down the empty starting state. It then adds the plan with two times. Without creating a new card, it waits until the done and none layouts are both GONE, expects the medicine layout to be VISIBLE, and clicks it to open the record screen. The existing assertions on the stored plan stay as they are. The music, quiz and FAQ tests move to the same inflation helper so the home views are exercised consistently. The card-side reload on save still needs a look in the view and the manager.